The view-state classes across the app name the same ideas inconsistently. The filter-changed flag is `isFilterChanged` in one state and `filtersChanged` in another, and the selected signals tab is just `tab`. The signals screen state should follow the shared naming, `filterChanged` and `currentSignalsTab`, so that states read alike and bindings stay predictable.

At present `SignalsViewModel` sets `isFilterChanged` whenever the `signalsFilter()` value differs from `DEFAULT_SIGNALS_FILTER`. When `selectSignalsTab` fires, it writes the chosen tab into `tab` and clears `error`. The behaviour is fine. The problem is the naming. The portfolio history filter state uses `filterChanged` and `countLoading`, and the analytics list uses `analyticsList` and `refreshingInProgress`, so the signals state should use `filterChanged` and `currentSignalsTab` to match. I keep the logic exactly as it is and only rename the fields in the `copy` calls: the comparison against the default filter stays, and clearing `error` on a tab switch stays.

The rename has to happen in the signals state data class as well, and probably in whatever view or renderer reads `isFilterChanged` and `tab`, along with any default values. Because the renames are compile-checked, a missed reference fails the build. Tests should confirm that `filterChanged` is true only when the filter differs from the default, and that selecting a tab updates `currentSignalsTab` and sets `error` to null.